Fragments that take items from their list adapters still cast the result of getItem to the element type, as in (Music) adapter.getItem(position). These casts are noise now and hide type mismatches from the compiler. Call sites should take the adapter's element type directly, with no cast.

In MusicFragment, both onItemClick and onItemLongClick call adapter.getItem(position) and cast the result to Music. The same pattern sits in CategoryFragment with Category and in MeFragment with ListItem. Once the adapter's getItem returns the element type, each cast is redundant. Worse, a wrong element type would only fail with a ClassCastException at runtime instead of failing to compile. So I drop the casts at every call site and let the declared types stand as they are.

The adapter types themselves probably need to be, or already are, generic over their element type. I still need to check that each fragment's adapter field is declared with the right type argument, or these assignments won't compile. Behaviour should not change. The isDataPosition guard in onItemClick stays, and so does the explicit (BaseAdvert) cast for ad items. onItemLongClick has no position guard, and I leave that as it is. A compile across the affected fragments is the main check, plus a click on a normal item and on an ad item.